The Android test sources spell out fully qualified names inline, such as Robolectric's Shadows.shadowOf in the push-jobs test and java.util, java.net and android.os types in the WeChat module test. This clutters the assertions. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In PushJobsTest, the back-press test checks that the old activity's task was moved to the back. It writes org.robolectric.Shadows.shadowOf(old).isTaskMovedToBack() in full, even though the file already has static imports for the JUnit asserts. I'll add a static import of Shadows.shadowOf alongside them and shorten the call. This is purely about readability: the test still asserts that old is not finishing and that the task moved back.

The WeChat module test has the same clutter: Random, InetAddress, List, Arrays and Looper are all written fully qualified. Those get regular imports so the call sites shrink. I should make sure no other class named shadowOf or List is imported in these files, since a clash would make the compiler complain. No new test is needed; the existing tests compiling and passing unchanged is the check.